The complaint screen misbehaves in several ways. When the service list, application list or complaint request fails in the background, the app crashes or shows nothing instead of the usual alert. A failed application-list call can be treated as a success because it reuses the earlier service-list reply. Leaving the screen does not stop the pending service and application list requests. The connectivity check on submit uses the state from when the screen opened. Clearing the fields after a reply depends on how the text string was built. Failures should always end in a visible alert, and leaving should stop pending work.

Right now `AlertBox` builds and shows an `AlertDialog` straight away, but the AsyncTasks call it from `doInBackground` when a request fails. On a device that throws, because a dialog has to be created on the UI thread. So the failure alerts for the service list, the application list and the complaint never appear. I'll wrap the body of `AlertBox` in `runOnUiThread` and build the dialog from `MainActivity.this`, because `this` inside the Runnable is no longer the activity. That is better than fixing each call site, since every task uses the same helper. Callers that are already on the UI thread still work, because `runOnUiThread` runs the code at once in that case.

The ApplicationName task reads the shared `response` field. If its SOAP call throws, `response` still holds the earlier service-list reply, so the success check passes on stale data. Setting `response = null` before the call means a failed call goes down the failure path.

Cancellation is broken too. `onDestroy` checks the `getServiceName` and `applicationName` fields, but both tasks are started as anonymous `new ...().execute()` calls, so whatever those fields hold is not the running task and nothing gets cancelled. I'll assign each new task to its field before calling `execute()`. `onDestroy` also calls `super.onDestroy()` twice, once between the two cancels. I'll keep only the final call.

Two smaller fixes. First, the submit path checks `nf`, which is read once in `onCreate`, so it reflects connectivity from when the screen opened. I'll fetch the active network info again at submit time. Second, `displayText != ""` compares references, so clearing the fields after a reply only works by accident of interning. I'll use `equals`. TransactionActivity needs the same stored-task treatment for `CheckTransDtls`, and its reply parsing there should keep empty fields and require enough parts.

The tests should hold the background tasks and stop the server partway, then check four things. A failing service list and a failing application list each show the no-internet alert. A complaint that fails on the worker thread shows "Not able to register your complaint." Destroying the activity while the service-list request is pending leaves the service spinner with its single initial entry.